The comment model is being reworked: the person who wrote a comment becomes its title, the timestamp becomes a creation time that callers format themselves, and the saved view state is recorded as "expanded" rather than "collapsed". The comment item panel in the comment task pane still reads the old author, date-text and collapsed accessors. It needs to use the new model. A panel built from a comment must still open in the saved compact or full mode, and show the same name and date as before. The pane has to keep building and behaving as it does today.

Today `CommentItemPanel` takes its starting mode from `comment.isCollapsed()`. `setCompact` writes the mode back through `setCollapsed(compact)`, so a rebuilt panel opens the same way. The compact labels come from two places, `setCompact` and the layout path that builds `nameLabel` when it is still missing. Both read `getAuthorName()` for the name and `getDateText()` for the date. The decoder now fills the comment through `setTitle`, `setLabelPrefix`, `setCreatedTime` and `setOffset`. So `Comment2` is exposing title, created time and an expanded flag, and this panel has to follow.

The state flag inverts its meaning, and that is the part that can go wrong quietly. `compact` becomes `!comment.isExpanded()`, and `setCompact` stores `setExpanded(!compact)`. If I drop the negation on either side, a panel rebuilt from a saved comment opens in the wrong mode. For the name I read `getTitle()` in both places that build `nameLabel`. That keeps the proportional truncation identical on both paths, which the comments in the code already require. The decoder defaults a missing title, so null or empty titles are probably rare, but the existing null/empty guard stays around it. For the date I call `formatCreatedTime("yyyy/MM/dd")` in both places. I still need to check that this pattern matches what `getDateText` produced, so the label text and its width do not change. I also need to check what the formatter returns when the created time is 0, which is the decoder's result for an unparsable date. The existing null/length check only hides the date label for null or empty text, not for a formatted zero time.

Any other callers of the old `Comment2` accessors need a look as well, since they probably change along with this. A test should build a panel from a comment with expanded false and one with expanded true, and check the starting mode. It should call `setCompact` both ways and check that the stored flag flips. It should also check that the name label shows the title and the date label shows the creation time in yyyy/MM/dd form, whichever path creates the labels.